The cover-generation task in the reader still references the old filesystem entry type and the old location of `ReaderFragment`, which have moved elsewhere in the project, so it no longer lines up with the rest of the code. It also posts a runnable from an unclearly named library class onto the splash cover view. I want it to use the current types and an app-owned runnable, without changing how covers are produced.

Right now `CoverGenerateTask` builds its archive handle with `FileEntry.fromItem(reader.currentComic)` and imports `ReaderFragment` from `app.library.ui`. The filesystem entry type has moved on to `FileItem`, and `ReaderFragment` now belongs to the `reader` package, so this file has to follow. The sibling cover tasks need the same type swap. They also replace the short, unclear fragment calls `k()`, `o()`, `B()` and `r()` with `getActivity()`, `getContext()`, `getString()` and `getSupportFragmentManager()`. Since `FileItem` keeps `fromItem`, the cover is still made the same way: `getScaledBitmap(pageIndex, 800)` on the chosen page.

The odd part is `findViewById(R.id.splash_cover).post(new androidx.activity.d(this, 21))`. It is unclear what that class does, and it lives in a library package even though the integer 21 looks like a selector for one of our own follow-up actions. I would rather post our own `app.ui.listeners.UiTaskRunnable(this, 21)` with the same arguments than try to inline a lambda whose behaviour I can't read. I still need to check that this runnable sends tag 21 to the same follow-up on this task. A test should pin that down: after generation, the posted runnable runs the expected step, and `loadComic` receives the item built from `reader.currentComic`.